The model classes that make API calls, including the ticket create and get-all calls, get their ApiService in different ways. Some use a NetworkUtils helper and others use a static ApiClient from another package. All of them should obtain the service the same way from the app's network API package, so there is one consistent path to maintain.

In the ticket code, both creatticket and getallTicket get their service from NetworkUtils.getApiService() in app.common. Sibling model classes do it differently. The matrix and points-history classes call a static ApiClient.getApiService() from com.base.network.client. The activation and KYC classes also rely on NetworkUtils.buildCallbackMessage, which calls onItemRemoved and builds the log text in one step. I want a single source, so I'm switching these call sites to new ApiClient().getApiService() from app.network.api, next to ApiService and ItemListener. In the classes that used buildCallbackMessage, I'll call onItemRemoved directly and build the log string inline.

In this ticket file, only the import and the two service lookups change. The api != null guards and the callback handling stay as they are. Creating a new ApiClient on every call could rebuild the client each time, so I need to check whether ApiClient caches anything internally. NetworkUtils and the old com.base ApiClient still need a search for remaining callers before they can be removed.

A test should confirm that createTicket and getAllTickets are still reached with the given request. It should also confirm that a null service still leaves call null without crashing.